Sets misbehave whenever a subclass overrides `valueToId`. `getFromId` starts from the wrong place. `exist` can report a member that is not in the set, or can fail when nothing follows the seek point. Sets also break for keys of 128 bytes or more, because the stored key length is read back wrongly. Lock selection can fail for a key whose hash is the most negative int. I want sets to store and look up members consistently by their id, and I want long keys and any hash value to work. Right now custom orderings and long keys quietly return wrong results.

Today the lock for a key is chosen by negating a negative hashcode and taking it modulo the number of lockers. Negating Integer.MIN_VALUE leaves it negative, so the index is negative and the array access throws. Using Math.floorMod on the hashcode always gives a valid index. It is also simpler than special-casing that one value. The negation before it then does no harm.

Entry keys are laid out as prefix, SET, a one-byte key length, the key bytes, and then the member's id. The scanning loops read that length byte into a signed byte. Any key of 128 bytes or more therefore gives a negative length, and Arrays.copyOfRange either throws or compares the wrong slice. Masking with 0xff into an int fixes every place that reads it in this class. The same mistake is in the sorted list and in the Set, Sorted and List iterators, so those need the same mask. For a key longer than 255 bytes, the cast to byte when writing the length still wraps. That needs a look elsewhere, but it is not part of this fix.

The bigger issue is ids. `getFromId` builds its seek position with vConverter.objectToBytes(from). `exist` does the same. But a subclass can override `valueToId` to choose the member's ordering bytes, for example a long so that "2" sorts before "9" and "10". With such an override, the seek lands in the wrong spot. Both must seek using valueToId. `exist` also calls i.next() without checking hasNext, and it then only compares the stored value. So if the seek runs past the set, the call can throw. It can also return true when an entry under a different set key, or a different id, happens to hold the same value bytes. I keep the seek key and require the found entry's key to equal it exactly, as well as the value bytes to match.

A test should subclass the set with a valueToId that encodes the number as a long. It should put "9", "10" and "2" under "S" and "11" under "T". Then it should check that get returns 2, 9, 10 in order, that getFromId after "2" gives 9, 10, and that the reverse from "10" gives 9, 2. Finally, exist should be true for "S"/"9" and false for "S"/"11". A key of about 130 characters should also be exercised, at least for lists.